Our common dialog fragments (abort, logout, failed, success, biometric, topup verification) keep their callback in one static field. Every new dialog of the same type overwrites it for all instances, so a button can report to the wrong screen. After the system recreates a dialog, it can also call a stale or missing caller. Each dialog should report only to the caller that opened it.

Today CommonAbortDialogFragment keeps onAbortDialogOperation as a private static field, and newInstance writes into it. Every abort dialog therefore shares one listener, and the most recent newInstance call wins. If two are created, the earlier one's Abort button talks to the later caller. The listener is not in the Bundle, so when the system restores the fragment, the static may point at a dead host or be null. I am making it an instance field and assigning it on the new fragment (frft) inside newInstance. The sibling dialogs get the same treatment.

Making it an instance field brings one edge case into the open. A fragment recreated through the empty constructor has a null listener, because nothing restores it. I considered persisting the callback, but a listener can't go in a Bundle, and looking it up from the host would mean touching every caller. So in onCreate, a null listener means "restored without a caller", and the dialog dismisses itself. A test should pin down two things. Two abort dialogs must each invoke their own listener. A dialog built with the no-argument constructor must dismiss instead of showing dead buttons.